Push notifications from Firebase don't reliably appear on current Android versions. When a data message arrives, the service builds its notification without a channel, so newer Android drops it silently. Building the tap action can also fail, because recent platforms require every PendingIntent to state whether it is mutable. Incoming push messages should show up as notifications with their title and body. Tapping one should still open the linked web page, or the app's splash screen when there is no link.

Today `MelletecGCMListenerService` builds the notification with the deprecated `NotificationCompat.Builder(this)` constructor, which sets no channel. On Android 8 and later, a notification without a channel is not shown. The content intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. From Android 12 onward, the platform rejects a PendingIntent that doesn't declare mutability, so the service can fail before it ever posts anything. I plan to create a channel just before building the notification, using `NotificationManagerCompat` and `NotificationChannelCompat`. Creating the same channel again is a no-op, and the compat version skips it on old API levels, so I don't need a version check. The channel gets a fixed id, default importance, and the app name as its label, and the builder takes that id. The notification's tap intent is never filled in by anyone else, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Request code 1256 with update-current still lets a new push's extras replace the old ones.

A test should hand the service a data message and then check the posted notification. Its title and body should match the message, its channel should exist in the NotificationManager, and its content intent should target `PushNotificationWebViewActivity` when `launch_webview` is set, or `SplashScreenActivity` when it isn't. Other PendingIntents in the app probably need the same flag and still need a look.